The user-info DAO calls helper methods with short, unclear names, `CursorUtil.b` and `_statement.g()`, instead of the named Room and SupportSQLite API. As a result the class is hard to read and probably does not build against the library. I want the lookup to use the library's real method names. The query should behave as before: it returns the first matching row, or null when nothing matches.

The query method runs the statement through `DBUtil.query`. It resolves column positions for id, portrait_uri, name, extra and update_date with `CursorUtil.b`. It reads the entity only if `moveToFirst()` succeeds. In the finally block it closes the cursor and calls `_statement.g()`. What `b` and `g` do is unclear from their names. From how they are used, they are probably the column-index lookup and the release of the pooled query. I'll use `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. I'm choosing the throwing lookup over a plain `getColumnIndex` so that a missing column fails loudly rather than giving index -1. Keeping `release()` in finally means the pooled statement is still returned when reading throws. The row mapping and the null-when-empty path stay untouched.

The same renaming applies to the other generated pieces. In `ConversationDaoImpl`, `o()` becomes `executeUpdateDelete()` and its `CursorUtil.b` calls change too. In `ImDataBase_Impl`, the short calls become `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. Further files likely need a look for the same pattern. A test should insert a user, fetch it by id and check every field. It should also check that an unknown id returns null.